The cash flow screen and the credit card fragments still refer to older names for shared core helpers. The type passed into the account detail navigator is called a row binder, and the host-activity callback is called a card model listener. Both names say less than they should about what these types do. The call sites need to agree with the clearer naming now used in the core package, so that the code builds and reads consistently.

In CashFlowActivity there are two places that open account detail. Each builds a cashFlowInput with dateOption set from timeRange and type "N". It then creates a CashFlowRowBinder and hands it, together with the input and a SuccessCallback, to AccountDetailNavigator.launch. Judging by how it is used, this object carries extra data into the navigation rather than binding list rows, so the name misleads. The core type is being renamed to CashFlowExtras. Here I only swap the import and both local declarations. The variable stays named binder, and the launch call is unchanged.

The same cleanup reaches the credit card fragments, where CardModelListener becomes ActivityListener. That name already appears in the ClassCastException message, so the rename brings the type in line with its own error text. Other call sites that still use the old names probably exist and need a search. Nothing changes at runtime. A clean compile is the real check, plus a quick test that both cash flow entry points still launch account detail.